In StatCollector, the onStatFlushed callback's result type uses an unclear Gson type name, m_2, that doesn't match the JSON element type the rest of the code uses. It should read as Gson's real JsonElement, so the stat-flush path type-checks consistently with the code that sends and returns JSON.

StatCollector takes an onStatFlushed callback that maps a list of b_2 stats to u_2<m_2>. m_2 is imported from com.google.gson, but the name is unclear and doesn't say what the payload is. Elsewhere, the session, API client, dedup and command code are moving to JsonElement, the actual Gson type. For example, AuthSession's sendStat returns Response<JsonElement>. If StatCollector stays on m_2, the flushed-stat callback won't line up with what the senders produce.

The fix is a type-level rename only. I import com.google.gson.JsonElement and change the callback's result to u_2<JsonElement>. I leave u_2, b_2 and the other utility types alone, since I'm only fixing the Gson reference here. Behaviour shouldn't change.

Still to check:
- Whatever builds a StatCollector probably passes a lambda returning the old type, so those call sites need a look.
- Subclasses that pass onStatFlushed to the constructor need the same check.

A test should compile a StatCollector with a callback returning a JsonElement-wrapped result and confirm flushed stats still reach onStatsSentListener.